The play/pause click listener used by the transcoded GIF video attachment view is called `PlayPauseClickListener2`. The name is unclear and says nothing about what the class is for. It should get a descriptive name tied to GIF playback so readers can tell at a glance what handles taps on the video.

In its constructor, `TranscodedGifVideoAttachmentView` finds its `RichVideoPlayer` and attaches the click listener a single time, passing itself to `PlayPauseClickListener2`. That listener class in `app.livingroom` holds a final reference to this view. The "2" suffix carries no meaning and hints at a sibling that may not exist. I'm renaming the class to `GifPlayPauseClickListener`, since it is typed to the transcoded GIF view. I'm not making it a generic view-agnostic listener, because its field and constructor take this exact view type. Making it generic would change behavior, not just naming.

This is a pure rename. The constructor signature, the field, and the order in which plugins are added stay as they are, so runtime behavior should not change. The class declaration, its constructor, and this call site all need the new name. Any other references to `PlayPauseClickListener2` still need a search, including proguard or keep rules that might list the name as a string. A successful compile is the main check. An existing tap-to-toggle test on the GIF attachment should keep passing unchanged.